The SDK can check the server for web view, banner and other promos, but it has no way to ask for a text strip promo. Apps that run strip campaigns cannot show them. I want a public `checkForStrip` call, taking an Activity and optionally a campaign tag, that asks the server for a strip. When one exists, it shows the strip across the top of that Activity's content view, for as long as the campaign says.

Today the promo entry points each build a request in the same shape. They start from the base request map for the activity, wrap it as JSON, and send apiUser, apiKey, an operation key and the json through callURL with eMMaJSONResponse and a per-promo request id. Nothing sends the text banner operation. I will add `checkForStrip(Activity)` delegating to `checkForStrip(Activity, String)`, the same overload pattern the other promos use.

The two-argument version does the following:
- It only acts when `isEnabledeMMa` passes.
- It stores the activity in the static `context`.
- It puts the label under the STRIP_LABEL server key only when the label is non-null, so an untagged check sends no label field.
- It sends operation CHECKTEXTBANNER with request id `kCheckForStrip`.

Like its siblings, it catches and prints any exception instead of throwing into the app. I reuse the shared request path rather than writing a separate HTTP call, so auth and base fields stay consistent. The response routing to a strip manager, and the `kCheckForStrip`, STRIP_LABEL and CHECKTEXTBANNER constants, probably need adding or still need a look elsewhere.

A test should pin down three things. A served strip campaign ends up as a view at the top of the activity's content. The label appears in the request only when given. The campaign's timing is respected, so the strip goes away when the campaign's set time is over.